The launcher screen's injector implements an interface named e_2, calls a method named a, and gets dependencies from a scope of type f_2 through another method named a. It also imports AnalyticsTracker from a package that the other injectors no longer use. These names are unreadable. I want it to use the readable Toothpick member-injection API and the shared AnalyticsTracker location, like the sibling activity and fragment injectors.

LauncherActivityInjector does two things today. It first hands the instance and the scope to BaseActivityMembersInjector. It then pulls three fields from that same scope: TelematicsRepository into sessionStore, AnalyticsTracker into preferences, and LegacyProfileStore into legacyProfiles. All of this goes through single-letter methods on n.e_2 and n.f_2. BaseActivityMembersInjector, SupportFormInjector, AuthActivityMembersInjector and the fragment injectors are moving to toothpick.MemberInjector and Scope, with inject and getInstance. AnalyticsTracker is consolidating under lib.app.core.util. If this class stays on the old types, it will no longer line up with the base injector it chains to. The name change alone is the point, so the behaviour stays the same: base injection still runs first, and the three fields keep their order and types.

I could type the base injector field to the concrete class. I'll use MemberInjector instead, to match the other injectors. The raw type is fine because inject is called with a LauncherActivity. The stray double semicolon after the field initializer is harmless. I still need to check that LegacyProfileStore's package is unchanged. A test should inject a LauncherActivity from a scope binding all base and launcher types and confirm that every field is set.